The app-wide holder keeps the channel that the review screen displays under the name "user info". It holds a ChannelInfo, not anything about the user, so callers and tests read misleadingly. The accessor and field should be named for what they hold, the review screen's current channel. Channel picking, review loading and the tests should keep behaving as they do now.

EssayApp has a private ChannelInfo field called userInfo with getUserInfo/setUserInfo. Its own doc comment already says it is the channel the review screen shows, null until the user picks one. ChannelGridAdapter.onClick stores the tapped channel through setUserInfo. ReviewActivity reads it back in its setup. ReviewScreenTest resets it to null in setUp and tearDown, sets it when selecting a channel, and asserts its id after picking a grid item. The name says nothing about review or channel, and that is the whole problem. I'm renaming the field and both accessors to reviewChannel and leaving behaviour alone. I'm not keeping deprecated aliases, because every caller is small and easy to update in one pass.

The callers in ChannelGridAdapter, ReviewActivity and the test all have to change together. ReviewActivity's own userInfo field and owner.onUserInfoChanged still carry the old wording. Renaming those is a wider change, so I'll leave them for now. The null reset in setUp and tearDown still matters, because it keeps tests from leaking state into each other. The test should still check that picking the second grid item makes the stored review channel's id 2.